The exercise fragment tests, including the memory exercise test, wire up every view model by hand. Each test calls generated Dagger factories and providers and builds a Provider chain for crashlytics, the user repository, the audio player, the vibrator and so on. When a module or constructor changes, these tests break, and they no longer check the injection graph the app really uses. The tests should get their dependencies through the real component wiring under a component-based test app. They should still check the same user-visible behaviour: wrong pairs get rejected, right pairs get accepted, and solutions are shown at the end.

Right now the memory exercise test runs under ScreenTestApp. It keeps a TemporaryFolder rule, builds ExerciseScreens from that folder, and in a @Before hook registers an injector for MemoryExerciseFragment. That hook sets androidInjector by hand, builds the viewModel through MemoryExerciseViewModelProvider with a MemoryExerciseViewModelImplFactory, builds an audio view model through AudioPlayerViewModelImpl_Factory, builds the shared view model through MemoryExerciseSharedViewModelFactory, and assigns activityTracker, a Glide requestManager and a MemoryCardAnimatorImpl. All of it copies what the DI modules already do, so any change in a module signature has to be repeated in this test. The same pattern appears in the picture, single-choice and SoldeLio tests.

I plan to run the test under ComponentTestApp and use an AppExerciseScreens helper that gets the fragment's dependencies from the real component. The whole @Before block and the folder rule can then go, along with the Provider, Glide, MemoryCardAnimatorImpl and generated-factory imports. I am not building another hand-rolled injector on top of the new app, because that would only move the duplication somewhere else.

The catch is the assertions. The old test waited on screens.vibrations, a list the hand-injected fake vibrator recorded, looking for VibrationType.INCORRECT after the wrong turn and CORRECT after the right one. With the real wiring, the vibrator is probably not a recording fake I can reach, so that signal goes away. I will read the state off the view model instead. A small local states() helper maps fragment.viewModel.memoryCards.value to each card's state. After turning cards 0 and 2, I wait until card 2 is MemoryCardState.INCORRECT, and then until no card is INCORRECT any more. The second wait matters: the next turn must not start while the wrong pair is still resetting, or the clicks could land on cards in a transient state. After turning 0 and 1, I wait until the first two cards are both PLACEHOLDER, which is how a matched pair looks. That is a more direct check of the exercise logic than a vibration was. It does assume that INCORRECT clears after the animation and that matched cards become PLACEHOLDER. I should confirm both in the view model.

The other exercise tests need the same treatment. SingleChoiceFragmentTest loses its vibration wait and instead asserts that waitForVerdict returns false, so waitForVerdict probably has to report the verdict. The picture and SoldeLio tests drop their manual factories too. AppExerciseScreens and ComponentTestApp have to supply the lesson data, the shared view model (the tests still read screens.shared.exercises) and a close() for the @After.

The test should still pin down three things. A mismatched pair is marked incorrect and then reset. A matching pair ends up as placeholders. After the last turn, the solution list shows its rows, and the shared lesson items record the result as before. The opening turn helper and the solutions checks stay as they are.